When a customer's bank card is charged on the terminal but the sale screen has already gone away (the app was closed or the screen destroyed before the terminal answered), the money is taken but the sale is never saved. The bank order then sits among the unpaid bank orders. Checking it there can confirm the payment, but nothing brings back the sale itself. Checking such an order should save the sale as the cashier would have, carrying the card's trade number, and clear the order from the list. Otherwise the shop's books stay short of money it has already collected.

The unpaid bank orders screen lists orders that were not settled and offers two actions. For orders whose outcome never reached the pay server, it asks the terminal's pay service whether the card went through. Details open the other orders for a retry. The current test fixture gives each order a flow number of its own, "F" plus the id, separate from its order code. The list item is found by that flow number, and the retry intent's "oldTrace" is expected to carry it. In the updated fixture, PayFlowNo, OutTradeNo and TerminalTrace are all "T" plus the id. The item is now found by "Tb1" and the expected "oldTrace" is "Tb2". That implies the screen should now identify a card order by its terminal trace, its order code, which is what the terminal itself knows. The exact field the screen reads still needs a look.

What is missing is the sale. When the checkout screen goes away mid-payment, the card is charged and the bank order eventually reaches State 1, yet no row appears in "orders". Settling the unpaid order should rebuild that sale. I would do it from the bank order's own record rather than make the checkout screen survive its destruction, because the app can die at any point. The pay server's order is the only durable trace that outlives the screen, and the unpaid list is the place a cashier already goes to reconcile. The rebuilt sale has to match what checkout would have written: the 80 total, and a card payment whose PayContent equals the bank order's OutTradeNo. That way the two records stay tied together. Where the sale's contents are stored so they can be recovered later is something the app code has to settle, and I still need to check it.

The normal path has to agree with this. A sale saved by checkout with the card's trade number should also mark its bank order Handled, so it leaves the unpaid list. In the card-pay test I want it pinned that the saved payment has code "004" and PayContent equal to OutTradeNo. Otherwise a correctly finished sale would linger and could be supplemented a second time, giving a duplicate sale.

For the test, I reuse the card-pay setup. I make payByCard in BankCardPayTest static so this test can drive a real 80 card sale, and I add a close helper to AppTestBase that pauses, stops and destroys a shown screen the way the system would. The sequence is: wait until the card reader is waiting for payment, close the sale, swipe, and wait for the bank order to reach State 1. Then I open BankFailDetailsActivity for that order's Id and check. After that, the order must become Handled, the screen must finish, and the first sale in "orders" must have total 80 and the matching PayContent.

Edge cases. The existing query path for Tb1 must still mark that order paid with a supplement time of today. The b2 retry path must still hand the old trace to the terminal, and on a cancel with "交易不存在" it must set State 2 and show that toast. Ordering matters in the combined test. The real sale's bank order is inserted first, so table index 0 is it, and the rebuilt sale is the first row in "orders". The b1 and b2 orders are inserted afterwards by unpaidOrders. They must not produce sales of their own, since they have no recoverable cart, and the test's reading of orders at index 0 relies on that.

Other files change as well. The fixture's unified codes only hold if the app now stores the terminal trace as the flow number when it creates the bank order. I should confirm the card-pay code does that, so the fixture matches real data instead of papering over a mismatch.